The gap between segments in AdvPropertyView is wrong: the paddingAngle attribute is meant to be an angle in degrees, but it is scaled like a dp length, so the gap grows with screen density. The gap should match the configured degrees on every device.

In the constructor, paddingAngle is read from the styled attributes at index 0 with a default of 8. It is then passed through UIUtils.convertDpToPixels along with primaryStroke and secondaryStroke. The comment says values are converted to pixels once, so draw uses them as they are. The stroke widths are lengths, so converting them is correct. An angle is not a length, though. Multiplying it by the density factor turns 8 degrees into a much larger sweep on high-density screens, so the rendered gap depends on the device and not on the attribute.

The fix is to drop the conversion for paddingAngle only and keep it for the two strokes. I will also fix the comment so the defaults read as 8 degrees, 16 dp and 4 dp. The drawing code that uses paddingAngle probably already treats it as degrees, but I still need to check. A test should confirm that paddingAngle equals the XML value, or 8 when it is unset, whatever the density, while the strokes still scale.